When one OpenApiClient instance is shared across threads, retries after an invalid access token get mixed up. All threads share a single retry counter, so one thread's failures eat into another's retry budget, and one thread's reset wipes another's count. Each request thread should track its own retry attempts, so the retry limit holds per call.

At present `retryCount` is a single `AtomicInteger` field on the client. `isMaxRetryCount` increments it and compares it against `maxCount`, and `restRetryCount` sets it back to 1. The access-token-invalid log line also reads it. The atomic type only makes each single step thread-safe. The count itself is still shared. When a client is used concurrently, thread A's increments push thread B toward the limit, and B's reset lets A retry past it. I want the counter to belong to the thread that is running the request flow. The simplest fit is to wrap the existing counter in a `ThreadLocal` created with `withInitial` at 1. That keeps the increment and reset logic exactly as it is, and each call site just goes through `get()` first.

One edge case is pooled threads. Each thread keeps its counter after a request finishes, so the reset has to keep running wherever it runs today. I still need to check that every retry path reaches it. A test should run two threads on one client, each hitting token-invalid responses, and assert that each thread gets its full retry allowance on its own.